The wallet's date picker dialog (the "请选择日期" alert that lets a user pick a day within a year range) has no test, while the other wallet widgets do. Nothing checks that it limits the choice to the years it is given, that a confirmed date comes back in the app's "yyyy年MM月dd日" form with zero-padded month and day, or that cancelling returns nothing. A regression in any of these would reach users silently. I want the widget tests to cover these three behaviours so a later change to the picker cannot break them unnoticed.

The widget tests in this class already exercise the alert dialog, the six-box input, and the safe and virtual keyboards against the `screen` activity, but the date picker in the datepicker widget package, `SPAlertView`, has no coverage. From its use, it takes a title, the host screen, a start year, an end year and a callback that receives the chosen date as a string. I want one test that drives it as a user would: open it, set a day, confirm, and check what the callback received. Then open it again, inspect its bounds, and cancel.

The picker probably shows a platform `AlertDialog` with a `DatePicker` inside. So I reach the dialog through `ShadowAlertDialog.getLatestAlertDialog()` rather than `ShadowDialog`, and press its buttons through `getButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I find the `DatePicker` by walking the decor view's children instead of looking it up by an id. That way the test does not depend on how the dialog's layout is built, only on there being a date picker somewhere in it. A small recursive `findPicker` helper does this and returns null if nothing matches. After each click I idle the main looper, because the callback may be posted rather than called inline. This needs imports for `AlertDialog`, `DialogInterface`, `DatePicker`, `ShadowAlertDialog`, `ShadowLooper`, `Calendar` and `SPAlertView`.

The month is the edge case to watch. `DatePicker.updateDate` takes a zero-based month, so setting 2031, 4, 6 means 6 May. The expected text is "2031年05月06日". That single value checks the one-based month and the zero padding of both month and day. For the range, I read `getMinDate` and `getMaxDate` into a `Calendar`. I compare year, zero-based month and day as one joined string, so a failure shows all three at once. The first day of the start year is "2020-0-1" and the last day of the end year is "2050-11-31". This makes sure the whole of both boundary years can be chosen, not just their starts.

I use the same `picked` list for both dialogs. After the second dialog is cancelled, the list must still hold exactly one entry. That proves the negative button delivers nothing, and it needs no second list or flag. Opening a fresh dialog for the range check also keeps the confirmation step from affecting the bounds being read.

So the test pins down four things: the callback fires only on confirmation, the delivered text uses the "年/月/日" format with two-digit month and day, the picker's minimum is 1 January of the start year, and its maximum is 31 December of the end year. I leave the time of day of the bounds unchecked, since only the date matters to the user.